In 个人信息 (MyInfoActivity), changing the avatar crashes after the upload succeeds if no user was cached when the screen last resumed, even though a user is cached by the time the upload finishes. The new avatar should be saved into the cached user, and the cached token should be kept.

Right now the upload success callback shows the toast, loads the new photo into civ_my_head, calls mLoginUsrInfo.setAvatar(fileName), and writes the object back under "user". mLoginUsrInfo is only filled in initValue, and only when a cached user exists at that moment. So if the screen resumed with nothing cached, the field stays null, and the callback throws even when Home has cached the user again before the upload. A null check that just skips the update would lose the avatar. Instead I re-read "user" with ObjectIO.readObject right before setting the avatar. That gives the current cached user with its token intact. If nothing is cached, I fall back to a fresh LoginUsrInfo so the write still happens.

The test should clear the cache and call onResume. It then re-caches the user, performs the upload, and checks four things: the server's avatar starts with "/avatar/", the stored avatar matches the server's, the token from ObjectIO.getToken still equals the original, and the image is shown.